Every test that reaches the network currently has to remember to start the stub server itself: some do it in a @Before, some inline, and the shared wait helper does it too. Forgetting it breaks tests in confusing ways. The stub server should simply be running for every test without each test asking for it.

Right now BookTabTest starts StubServer through a @Before method whose comment says the server has to be up before a screen makes its first request. BookmarksTest calls StubServer.start() inline in pageAndTimeBookmarkedInReaderAndPlayerAreOpenedAndDeleted. The waitFor helper also calls it on every wait, which is only a safety net, and it fires too late if a screen makes a request before waitFor runs. Starting the server is scattered and easy to forget, so I want it started once, centrally, for the whole test run. That is probably a test application class or a runner hook in a file I still need to look at. Once that is in place, these per-test starts are redundant and I can delete them along with their imports. That leaves BookTabTest without any @Before, so the org.junit.Before import goes too.

Adding a @Before to each test class is the pattern the code already hints at, but that spreads the same duplication further instead of removing it. I still need to check that StubServer.start() tolerates being reached when the server is already running, and that the central start happens before any activity launch, since LaunchActivity in bookRows() can fire requests during setup(). As a check, BookTabTest and BookmarksTest should pass with no explicit start of their own, and a test that waits on a network response should still finish within waitFor's 15-second limit.